The download task in FileDownloadTask uses misleading local names. The "target" option's raw string is held in a variable called `objectUrl`. The File built from the resolved target path is called `targetObject`. Neither name says what the value is, and `objectUrl` hides the fact that it is the same target URL reported back in every error. Anyone reading or changing the error paths or the cleanup logic has to work out what these names refer to. The names should say plainly what they hold. Behaviour, error codes and messages must stay exactly as they are.

The task reads the "source" and "target" entries from `options`. It keeps the raw target string as `objectUrl` and passes it through `PathResolver.getFilePath` to get `target`. From that it builds a `File` named `targetObject`. `objectUrl` then shows up as the fourth argument to `plugin.createError` everywhere an error is reported: the invalid-URL check, the directory creation failure, the non-200 HTTP response, the FileNotFoundException, IOException and Throwable handlers, and the fallback "Unknown error occurred" in the finally block. `targetObject` is used to create parent directories, to get the file entry from `fs.getFileEntry`, and to delete a partial file in the finally block.

The trouble is only the naming. `objectUrl` sits right next to `sourceUrl` and is built the same way, so it should be called `targetUrl`. With that name it is obvious that `createError(..., sourceUrl, targetUrl)` reports the pair the caller sent in. `targetObject` is a `java.io.File`, and calling it `targetFile` makes the directory creation and the delete in the cleanup easier to follow. It also keeps it distinct from `targetFileEntry`, the entry object that is returned on success.

I will rename the variables everywhere they appear in the method and change nothing else. I will not restructure the error handling, even though the repeated createError/PluginResult/sendResult blocks invite a helper. That would go beyond a naming cleanup and could quietly change which status codes go with which errors, for example 9 against 6 against 8. A pure rename keeps the change easy to review. I am also keeping `target`, the resolved path string, as it is. It is used twice, in the null check and to build the `File`, and it sits naturally between `targetUrl` and `targetFile`.

I need to check that every occurrence changes. A leftover `objectUrl` or `targetObject` would fail to compile, so the compiler catches any I miss. I also need to check that `targetUrl` does not clash with any other name in scope in this class. The finally block matters most. It deletes the file when `(!connectSuccess || fileStream != null) && result.status != 1`, and after the rename that must still point at the same `File` instance.

Beyond this file, I am also fixing typos in the Italian KDoc on `RequestHandler`. "reikde"/"Reikde" should be "legge"/"Legge" in the steps that describe reading the request body and the response. That is comment text only. Nothing else should need to change, because these are local variables and nothing outside the method can see them.

For tests, behaviour should be identical, so the existing download tests should pass unchanged. Useful checks are an invalid or missing target, which should still give the "Invalid target/source url" error carrying the original source and target strings. A non-200 HTTP response should give error code 6 with the same target string, and any partial file should still be deleted. A successful download should still return the file entry with status 1, and the file should remain on disk.